The class TransactionProcessingAlertHelp is imported under three different aliases: TransactionHelpCenterUseCase, HelpCenterUseCase and HelpCenterNavigator, depending on the file. Readers can't tell that these are one type. The code should refer to it by its real name everywhere so dependencies are easy to trace and search.

Right now TransactionDetailPresenter imports transactions.alert.TransactionProcessingAlertHelp as TransactionHelpCenterUseCase and declares its constructor parameter with that alias. TransactionProcessingAlertPresenter aliases the same class as HelpCenterUseCase. TransactionModule aliases it as HelpCenterNavigator for the return type and the constructor call. Nothing behaves differently, but each name suggests a different role, and searching for usages of TransactionProcessingAlertHelp misses the aliased sites. I could settle on one alias shared by every file, but that still hides the real type. Renaming the class itself would touch its own file and every caller for no real gain. Dropping the aliases is the smallest fix.

In this file I import the class plainly and change the type of transactionProcessingHelpCenterUseCase. The parameter name stays the same, so the bodies that use it don't change. The two presenters and the module provider need the same edit. Since this is a type-level rename only, compiling is the check. No new test is needed beyond the existing presenter tests still passing. I should still search for any other aliased imports of this class.